Several adapters, activities and helpers carry explicit casts that the compiler no longer needs, such as casts on findViewById results and on list items. The linter flags them, and they clutter the code. They should go without changing behaviour, so that the warnings are gone.

In RoundedImageAdapter, onBindViewHolder casts items.get(position) to WallpaperItem before reading imageResId. The view holder's constructor casts the result of v.findViewById(R.id.roundedImageView) to ImageView. Because findViewById is generic over View subtypes, the assignment to the ImageView field already infers the right type, so that cast is redundant. The WallpaperItem cast can only be dropped if items is declared with WallpaperItem as its element type. That declaration is probably typed already, since the cast is flagged as unnecessary, but it still needs a look before I rely on it. I leave the comments and the click-listener setup alone.

The same cleanup applies to ImageWallpaperAdapter, UpView, GameTimer and GameActivity. It also covers the redundant numeric casts in PuzzleBoard and DampedCosineInterpolator, where widening to float or double happens implicitly anyway. Nothing at runtime should change. A build without the warnings, plus a quick check that thumbnails still bind and respond to clicks, is enough.